Location features only work when the user grants precise location. If someone on Android picks "approximate" in the permission dialog, the Live tab and the location step in card setup treat that as a refusal, or find no position. Approximate location should be enough, and the tests should cover exactly that case.

Right now the permission gate asks only for ACCESS_FINE_LOCATION and treats anything else as denied. `lastKnownLocation` walks `allProviders`, including ones the granted permission may not cover. In the app I'm changing the gate to ask for fine and coarse together and accept either one. I'm also limiting the lookup to enabled providers. The tests still grant fine location and set a GPS last-known fix, so they keep passing but never exercise the coarse-only path. That path is the one users hit.

The tests need to grant only ACCESS_COARSE_LOCATION and give the fix to the network provider. Because `getProviders(true)` now filters on enabled state, the test must also mark location and the network provider as enabled in the shadow LocationManager. Otherwise the lookup returns nothing. The Live tests and the card-setup test repeat the same setup, so I'll put one helper in the shared test backend and have both callers use it. A test should pin down that a coarse-only grant with a network fix still reaches the location-dependent screens.